The SelraTix text dump crashes with a NullPointerException when any of its byte-array fields (burstCmdaRegValue, burstCmdbRegValue, writeConfigCommand) has never been set. Building the output string should not fail because an array is missing. An unset array should print an empty value after its label instead of aborting the whole dump.

The method that builds the text output goes through each byte-array field with an enhanced for loop. Each byte becomes two uppercase hex digits and a space, via String.format with "%02X ". An enhanced for loop over a null array throws a NullPointerException. So an object whose burstCmdaRegValue, burstCmdbRegValue or writeConfigCommand was never set cannot be printed at all, even though every scalar field is fine. The fix is to guard each of these loops with a null check. The label and the trailing newline are still written, so an unset array shows up as a label with nothing after it.

I could instead default the fields to empty arrays. But that changes how the object is built, and other code may probably rely on null meaning "not set", which still needs a look. A local guard leaves that meaning alone. An empty array already prints nothing, so it needs no special case.

A test should build the object with each array left null, confirm the output contains every label and does not throw, and confirm that filled arrays still print in the same hex format.